ActivitySearch no longer compiles against the current codebase. ColorUtils and Theme have moved to new packages, and SlidingUpPanelLayout now exposes descriptive method names in place of the unclear p() and v() calls. The search screen needs to build again and keep its behaviour: the sliding panel reacts to drags, and back presses collapse the panel before closing the activity.

Right now ActivitySearch imports color.ColorUtils and theme.Theme. In initView it registers the PanelStateHelper with slidingPanel.p(panelHelper). In onBackPressed it calls super.onBackPressed() when the fragment back stack has entries, and also when slidingPanel.v() returns false. The panel layout now provides addPanelSlideListener, which takes a PanelSlideListener. Sibling activities have switched to addPanelSlideListener, ui.ColorUtils and skin.Theme. p() is clearly the listener registration and maps straight to addPanelSlideListener. v() is the back-handling hook and becomes handleBackPressed(). I need to confirm on the layout that handleBackPressed still returns true when it consumed the press, for example by collapsing an expanded panel, so the negated condition keeps its meaning.

This is a rename only, so the control flow in onBackPressed stays as it is, and the comment there should name handleBackPressed instead of v(). The other activities using the panel, such as ActivityRelativeAlbum and ActivityPlaylistMusic, are moving together, so no caller of the old names should remain. A quick check should confirm two things. First, with the panel expanded and an empty back stack, back collapses the panel and the activity stays open. Second, with the panel collapsed, back finishes the activity.